Code that configures the center dialogs wants to call plain setter methods such as setContent, setButtonText, setCloseVisible or setOnButtonClick on CenterLukaDialog, the same way on CenterCommonDialog, and setOnStart or setSendTextMessage on WeiChatBottom. From Kotlin these calls do not compile today, because they are only property setters. Existing property-style assignment must keep working. Separately, an icon drawable given to CenterLukaDialog through setIconDrawable is not reliably visible once the dialog builds its views. The dialog should end up showing that drawable.

CenterLukaDialog exposes its configuration as Kotlin `var`s: contentMaxLines, content, buttonText, contentGravity, onButtonClick, closeVisible and lineSpacing. Kotlin generates JVM setters named setContent and so on, but Kotlin code cannot call them by those names. I also cannot simply declare `fun setContent(value: String)` next to the property. Both would compile to the same JVM signature and the compiler reports a declaration clash.

My approach is to rename the generated setter of each affected property with `@set:JvmName("applyX")`. That frees the setX name, and I declare setX as a one-line function that assigns the property. Assignment still goes through the property, so the custom setters on buttonText and closeVisible keep their behaviour. They store the value first and swallow the exception when the lateinit view is not assigned yet, and initViews applies the stored value later. Property syntax from Kotlin is unchanged. Java callers still find a setContent method, now the explicit one. I prefer this to renaming the methods or dropping the properties, because both call styles stay valid. CenterCommonDialog gets the same treatment for its click handlers, title, content, cancelText and confirmText, and WeiChatBottom for onStart, onUp, onDown, onEnd and sendTextMessage.

The icon problem sits in initViews. The branch before the lineSpacing step can hide iconView, and a drawable set earlier through setIconDrawable is then probably never shown. Right after that branch I apply iconDrawable when it is non-null: set it on iconView and show the view. A null iconDrawable leaves the earlier outcome alone. setIconDrawable already ignores null, so it cannot clear an icon.

Other call sites still need a look. Anything that reflects on setter names, or calls the old JVM setters from compiled code, now sees applyX alongside setX. Tests should check three things. Calling setButtonText or setCloseVisible before the views exist leaves the value applied after initViews. The setX call and property assignment produce the same state. A drawable passed to setIconDrawable is visible after initViews even when the branch above would have hidden the icon.